Both share-option types keep their own copies of the title, icon and visibility fields, so code holding a plain ShareMode cannot read them without casting to the concrete type. The shared state should be declared once and reachable through ShareMode itself, keeping today's defaults.

Today ShareMode is an interface, and ShareMediaMode and ShareToolMode each declare public titleId, localImageId and isShow. ShareMediaMode also holds a SHARE_MEDIA channel. In both classes isShow starts as true and localImageId as 0. ShareMediaMode sets titleId to 0 explicitly, and ShareToolMode leaves it at the default 0. An interface cannot carry instance fields, so any adapter or dialog code that works on ShareMode has to cast to reach these values.

I plan to make ShareMode a class that declares these fields, and have both subclasses extend it instead of implementing it. ShareMediaMode's constructor still assigns this.channel, so channel probably has to live on the base too. The base must keep isShow defaulting to true, or entries built without an explicit flag would disappear. Because interface becomes class, every other implementer or anonymous implementation of ShareMode needs a look. A test should check that both kinds expose title, icon and visibility through a ShareMode reference, with isShow true by default.